In the video player, going fullscreen stretches the video but leaves the status bar visible. Fullscreen should hide it, and pressing back to leave fullscreen should bring it back. The test for the player should guard this behaviour so it does not silently regress.

The existing test in VideoPlayerTest presses the fullscreen button in the media controller bar. It checks that video_layout's height becomes MATCH_PARENT. It then presses back and checks that the activity is not finishing and that the layout has a positive height again. Finally it clicks iv_back and expects the activity to finish. Nothing checks the window itself, so a player that only resizes its layout while the status bar stays showing would still pass. The player code probably needs to set and clear the fullscreen window flag when it switches modes, and I still need to confirm what it does now.

In the test I read FLAG_FULLSCREEN from the activity window's attributes through a small helper. I check it is set right after the fullscreen click and cleared after onBackPressed. I use the window flag and not the system UI visibility bits because Robolectric keeps window attributes reliably. This also pins the order: the back key first leaves fullscreen and only a later iv_back click closes the player.